The manga mapper mixes generated GraphQL types from two packages. It takes MangaExtraQuery from the darkshiki package but MangaMainQuery and MangaKindEnum from the talrano package. The manga screens should build against one consistent set of generated types, the darkshiki one, as the anime and list mappers do.

This mapper already imports MangaExtraQuery from org.cyvolor.talrano.generated.darkshiki, yet MangaMainQuery and MangaKindEnum still come from org.cyvolor.talrano.generated.talrano. The anime mappers and the list mapper are moving their main, extra and list queries to the darkshiki package too. That suggests the generated code is being consolidated under one schema package. If the talrano copies stop being generated, this file no longer compiles. If they linger, the kind enum could come from a different schema than the query that returns it.

The fix is to point both imports at the darkshiki package. I am not adding aliases or keeping parallel talrano imports. The field and enum names are probably identical between the two, but I still need to check that MangaKindEnum in darkshiki has the same constants and that the MangaMainQuery field paths match. A mapping test should check that each kind value maps as before.